The price-query test picks the first vehicle type, then goes straight to addresses, so the option list below the vehicle types goes unchecked. It should confirm those options read as the green-channel (鲜绿通道) and muslim flags and that exactly two appear, so a regression surfaces.

In the service query test I click the first row of queryPeiceRecyclerView, pick load and unload addresses, and press tv_makeorder. Nothing checks what sits in queryPeiceTypeRecyclerView after a vehicle type is picked. If the option list showed the wrong labels or the wrong number of entries, the test would still pass as long as the order button worked. I want to pin down two things: a view with the text 鲜绿通道 is present, and the adapter of queryPeiceTypeRecyclerView reports exactly 2 items. That needs a RecyclerView import for the cast.

I could check each row's text one by one, but a text lookup plus an item count is enough to catch a mislabelled or padded list without tying the test to row layout ids. The muslim option's exact label probably needs a look in the adapter before I assert on it. The offers test is being tightened at the same time so that an offer opens the order on its line's tab.